MoveAlongPathGoal currently pushes the mob toward its path target on every tick, so the push compounds and the mob keeps speeding up. It should leap once, when the goal starts. It also reads position fields (x, z) that don't match the posX/posZ naming used elsewhere.

Right now tick() takes the horizontal offset from the mob to the path target and normalises it by the flat distance. Unless that distance is below 0.0001, it adds 0.4 along that direction plus a fifth of the current motionX/motionZ. Because the addition includes a share of existing motion and runs every tick, velocity feeds on itself, so what reads as a leap becomes steady acceleration. I'm moving the same body into start() so the impulse is applied once, when the goal begins. A one-shot flag checked inside tick() would also work, but the lifecycle hook already expresses "once at the beginning" without extra state. I still need to confirm that Goal's start() is called exactly once per activation. The near-zero guard stays, so a target almost straight overhead still adds nothing.

At the same time I'm switching path.x/mob.x and path.z/mob.z to posX/posZ. This matches the motionX fields already used here and the naming other goals are moving to. I should probably check whether any other member of this class still refers to the old field names.

A test should pin down two things. Calling start() changes motion by exactly 0.5 * 0.8f toward the target plus 0.2f of prior motion. Later ticks add nothing further.